In copyProfileLink the local variable holding the profile URL is called longUrl2. The stray "2" suggests an earlier version or a second URL that does not exist, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must not change.

copyProfileLink runs only when getUserEid() returns a value. It builds the profile address by appending the id to a fixed prefix, then adds the "s_ext=true" query with FileUtils3.appendQuery. The result is copied through ClipboardUtils.copyToClipboard, and the copied_to_clipboard toast appears only if the copy succeeds. The variable holding the URL is named longUrl2, and nothing here explains the numeric suffix. I am renaming it to longUrl and updating its one use in the clipboard call. I am doing the same kind of cleanup elsewhere: tmp, ft0 and s are being replaced with meaningful names.

This is a rename only. The URL string, the query, the null-id path (nothing copied, no toast) and the toast condition all stay exactly as they are. Because the variable is local, nothing outside the method is affected. The existing behaviour is enough for a test: a non-null id copies the prefixed URL with "s_ext=true", and a null id copies nothing.